Several evaluation-object operations in this controller give wrong results. Some do too much; others fail without saying so. Withdrawing evaluation objects does not clear the business-centre to-dos or the personal goal-collaboration data, and objects whose workflow has already started get swept into that cleanup. Send times entered in the afternoon are saved twelve hours off. A failed batch workflow reset reports only one object as failed. Failed sending-setting updates return as if they succeeded. PK lookups never match. An empty revocation touches an unvalid set that may not exist. Each operation should affect and report exactly the objects it was given.

In the withdraw loop, `evaObjIdBuffer` gets each id before the check on `getWorkFlowStatus().getValue()`. Objects with a non-zero status are counted in `unvalidCount` and skipped, but their ids are already in the buffer. After the loop, neither `taskIdBuffer` nor `evaObjIdBuffer` is closed, and nothing deletes the to-do messages or the collaboration data. I'll move the append so it runs after the status check. Then, after the loop, I'll close each buffer with ")" and call `igoalsMessage.delete` and `deleteData`. Both buffers probably start as "(''", so I'll run each step only when its buffer has grown past that. This avoids an empty IN clause, and skips cleanup when every object was invalid. I'll confirm how the buffers are set up before relying on that literal.

The reset-workflow catch block calls `setRollbackOnly()`, so the whole transaction is undone, yet only the current `evaObj` goes into `failedSet`. Since everything in `evaObjSet` rolls back, the caller should see every one of them as failed, so I'll use `addAll(evaObjSet)`. In the matrix workflow-instance cleanup, the loop over `evaObjMap` handles every entry, including keys outside the requested `ids`. I'll skip those so only the selected objects' instances are touched.

The send time is parsed with "yyyy-MM-dd hh:mm" in two places. `hh` is the 12-hour field, so "14:30" in a string with no AM/PM marker is not read as intended. "HH" is the correct 24-hour pattern. The EASBizException catch there logs and marks rollback, then returns normally, so the client thinks the update worked. Rethrowing keeps the rollback and makes the failure visible. The method has to be able to throw it already; I'll confirm its throws clause.

Smaller issues remain. The selector asks for "receiverTime", but the surrounding logic works with the handling status, so "handleTime" is the field it needs. The follow-on code probably reads that value; I'll check it. The PK lookup compares a String map value against `pk[i]`, a PK object, so `equals` is always false; comparing against `pk[i].toString()` fixes it. `goalsPoolIdSet` is a shared cache that other threads can change while `removeAll` iterates it. I'll take its monitor for that call. Other writers need to synchronize on the same object, though, and that still needs checking.

For revocation, `doRevocateTransmit` runs even when `evaObjIds` is empty, and the merge into `resultMap.get("unvalid")` assumes the restart step filled that entry. With no ids, that entry may not exist. Adding a `StringUtils.isEmpty(evaObjIds)` guard to the merge condition handles that. Skipping the transmit call altogether would change behaviour I haven't checked, so I'll leave the call as it is.

Tests should cover several cases. A withdraw mixing started and unstarted objects must clean up only the unstarted ones. An all-invalid withdraw must issue no deletes. "2024-01-01 14:30" must parse to 14:30. A reset failure must put every object in `failedSet`. A business exception from the sending update must reach the caller. The PK lookup must return matching entries. An empty revocation must not fail.